The event questionnaire task configuration only accepts questionnaire-specific question elements in its question list. It should hold the more general element type used across scenario criteria groups. Questionnaires built from the shared element model can then be carried by this task without conversion. Construction, the default empty list and the accessor should behave exactly as before.

Today EventQuestionnaireTask keeps its questions as a non-null ArrayList of QuestionnaireElement. That type is used in three places: the field, the full constructor's parameter and getQuestions(). The no-argument constructor passes an empty ArrayList of that type, with maxAttempts 0 and the other numbers -1. Because the type is the narrow questionnaire one, any code working with the general element type Element2 from the criteria group package cannot hand its list straight to this task. I will widen the element type to Element2 in all three places and in the default constructor. I will keep the list as ArrayList and keep the @NonNull contract and the defaults the same, so only the element type changes. I am not adding a converting overload, because that would keep two models alive side by side.

Callers that read getQuestions() and expect QuestionnaireElement will break at compile time. So every producer and consumer of this task still needs a look, mainly the parsing code and anything that iterates the questions. Some may now need a cast or a type check. Other files in the same batch are also being adjusted, such as a serializer's serialize method being renamed to toJson. A test should check that the default constructor gives an empty, non-null list with maxAttempts 0 and -1 elsewhere. It should also check that a list of Element2 passed to the constructor comes back from getQuestions() as the same list.